The field on GameContext that holds the fixed-step engine handler is named `gameActivity`, but it is not the activity: the activity is a separate object. The name misleads readers at every call site. It should be named for what it holds, and all users updated.

GameContext has a public final field of type FixedStepHandler. The constructor fills it by casting `activity.u()`. It is then passed into `animations.loadAnimations` alongside the real `activity`, which makes the mix-up plain. Callers reach through it for the update handler via `f()`: LevelImageCache does this in queueLoad and in the remote level path. GameScene uses it as its `uiExecutor`, and in its pause and resume paths it calls `a().b(...)` to set the viewport bounds. Calling this thing `gameActivity` while `context.activity` also exists invites confusion. I'm renaming it to `engine`, since it's the engine-side handler.

This is a pure rename with no behavior change. Type, finality and the cast stay as they are. The risk is a missed reference. Since the field is public, I'll search the whole project for `.gameActivity` and update every use, including LevelImageCache and GameScene. A successful compile proves the rename is complete. No new test is needed beyond the existing behavior still working.